Two things go wrong with local wardrobes. First, a logged-out user with the network on is sent down the server paths of the wardrobe grid and wardrobe detail screens. Wardrobes and clothes they keep on the device are then not added, listed or opened locally as they should be. Second, deleting a local wardrobe removes the wrong clothes: another wardrobe's cloth can disappear, while the deleted wardrobe's own clothes stay behind. A logged-out user should always work against the local stores, whatever the network. Deleting a local wardrobe should remove exactly that wardrobe's clothes and nothing else.

Today `MyWardrobeActivity` and `WardrobeInfoActivity` decide between the server and the local stores with `Util.isNetworkAvailable` alone. That covers loading the grid, adding or updating, long-click, deleting, listing a wardrobe's clothes and searching them. A logged-out user, whose stored user is empty or "-1", still gets the server branch whenever a connection exists. That is wrong, because such a user has nothing on the server and keeps everything in `LocalWardrobeDao` and `ClothManagerDao`. The second bug is in `ClothManagerDao.deleteByWardrobeId`. It filters `cloth_table` by `id`, the cloth's row id, together with `iswardrobeId='0'`. So deleting local wardrobe 2 deletes whichever cloth has row id 2 and leaves the wardrobe's own clothes in place.

For the first bug, I could add a user-id check at each call site. There are many of them across two activities, though, and they would drift apart. One helper in `Util` that returns true only when the network is connected and the user is neither empty nor "-1" keeps the rule in one place, and every branch then asks that helper. The delete fix is a one-column change: filter on `wardrobeId` instead of `id`, keeping the `iswardrobeId='0'` guard so server-side clothes are untouched. The javadoc should then describe what the method really deletes.

Edge cases: the "-1" user is also what `WardrobeInfoActivity` falls back to in its local branch when no user is set, so the new rule and that fallback agree. Any other screens that still branch on the network alone probably need the same look, but I will keep this work to the wardrobe screens.

The tests should pin both behaviours. In the first, the network stays up and nobody is logged in. I open the grid, add "阳台衣柜", and expect the toast "衣橱添加成功" plus exactly one wardrobe in `LocalWardrobeDao` under "-1". Then I put a cloth into it, wait for two tiles, open that tile, and see "清风上衣" in the detail list. The second test sets up a collision on purpose. I create two local wardrobes and give the balcony wardrobe two clothes, the second of which has row id 2, matching the shoe cabinet's wardrobe id. The shoe cabinet also gets one cloth. After deleting the shoe cabinet through long-click, the delete icon and the confirm dialog, the grid should read "我的衣橱", "0/50件", "阳台衣柜", "2/100件". The balcony wardrobe should still hold two clothes and the shoe cabinet none.